The listener classes check their captured receivers and parameters for null through an opaque helper, `wy.j_2.f`/`j_2.e`. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious at each call site. Keep the runtime behavior and the argument-name messages unchanged.

In `EditorActionListener`, each switch case casts `this.target` and then passes it with a label such as "this$0" or "$this_apply" to `j_2.f`. The same pattern appears across the other listener classes. Where an expression value is checked, for example "binding.calendar" in `ClickListener`, the call is `j_2.e`. The name `j_2` says nothing about its purpose. The arguments and the label strings show these are parameter and expression null checks. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, because those are the functions the label convention belongs to. I won't write hand-rolled `if (x == null)` checks: they would scatter message formatting and change which exception type is thrown.

I keep every label string and each call's position before the first use, so the submit and "done" IME handling (action 6) keeps the same order. In this file only the import and two calls change. The other listeners follow the same pattern; some use fully qualified names, and I'll keep whichever form each file already uses. After the sweep I should search for any leftover `wy.j_2` references. Only then does dropping the helper become possible. A test should pass null targets and assert the same exception type and messages.